Tapping a market tile (crypto, stock, gold, global, fund or car) on the main screen does nothing today. Each tile should open its matching market view again, as users expect. Tiles of any other type must not crash the screen.

Today MainFragment passes an empty lambda to MainAdapter as the home-view click, so tile taps are swallowed. Kind 0 of FragmentEventDispatcherOtherBranch already holds the tile dispatch. It switches on MainFragment.WhenMappings, but MainFragment has no such table, and the file's header says the kind is left out of the build. Rewriting the dispatch inside MainFragment would duplicate logic that already exists. The smaller fix is to give MainFragment the table the switch reads and pass the dispatcher, built as kind 0, in place of the empty lambda. The dispatcher goes in cast to (HomeView) -> Unit, since it probably implements a Kotlin function interface. Whatever excludes the file from the build still needs a look so it compiles in.

The table fills SymbolTypeView ordinals for the six market types with 1 to 6, and every other type keeps 0. I still need to check that this order matches the case labels in the switch. The switch may not return on every path, for example a 0 branch with no case. So invoke gets a trailing return of kotlin.Unit.INSTANCE, which means unmatched types do nothing. I also update the header comment. A test should tap one tile of each of the six types and check it reaches the right destination. A tile of another type should produce no navigation and no exception.